RecordUtil has several misspelled or misleading names. record2BD should say "DB", getGoogleAdress and getHardcodeGoogleAdress should say "Address", and some parameter, local and constant names do not match what they hold. Callers read confusingly and the typos spread. The names should be corrected with no change in behaviour.

The call in RecordMainActivity that saves a record goes through RecordUtil.record2BD. The method inserts into the database, so "BD" is a typo for "DB". Other names have the same kind of problem. getGoogleAdress and getHardcodeGoogleAdress misspell "Address". pickPicFromFile calls its source cameraPath, though the path need not come from the camera. getBitmapFromIntent returns a String file name, not a bitmap. getDrafts fills a list named cityRecords. FavoriteHandler's table constant is TABLE_LABELS, but it holds "poi". I am renaming these plainly instead of adding deprecated aliases. These are static utilities used inside the app, so keeping both spellings would only prolong the confusion.

Because this is a pure rename, every caller has to move with it. That includes this activity's record2DB call, CompanyActivity's getHardcodeGoogleAddress, RecordUtilTest, and any other callers of the renamed RecordUtil methods, which I still need to track down. Argument order and the SQL strings stay the same, and the "poi" table name keeps its value. The existing tests should pass unchanged apart from the new names.